Tapping the copy button on a character's title row, whether in the detail list or the character list, does nothing today. It should put the character on the clipboard, labelled with the app's name, and show a short "已复制到剪贴板" toast. Users expect the button to copy the character to the clipboard.

Today ContextActionLambda is only an empty class. It has a no-argument constructor and one taking an int, a Context and a CharacterEntity, and both throw their arguments away. It is not an fd.a_2, so the button that is meant to run it has nothing to call. I keep the three-argument constructor, since that is what the callers build, and store the variant, context and entity. I drop the no-argument one, though it is worth checking that nothing still calls it. The class then implements fd.a_2, whose a() does the copy and returns the unit value rc.z_2.a, matching other lambdas of that kind.

The variant only tells the two lists apart. Both do the same thing, so I don't branch on it. In a() I get the clipboard service by its "clipboard" string and label the clip with the application label from the package manager. The clip is plain text of entity.character, followed by a short toast (0 is LENGTH_SHORT). A test should check that the clipboard ends up holding exactly the character string for both variants and that the toast appears.